The EltaRaHeader custom view no longer matches the rest of the module. It still imports applyInsetsPadding from the old com.eltara.ma.app.image package, and it refers to binding.backButton, while HeaderLayoutBinding probably now exposes that view as headerIcon. Its wording lookup also uses the long LocalizedMessages.getMessage(key) call instead of the key.getMessage() style the other layouts now use. Bring the header in line so it compiles against the current binding and helpers and behaves as before: same title text, tint, icon, and back-click handling.

Today EltaRaHeader reads its styled attributes and uses the wording attribute as a message key when it is non-empty, otherwise falling back to the literal text attribute. It tints the title and the back button from textColor, sets the icon from the src attribute with ic_left_arrow_dark as the default, and exposes setBackIcon and setOnBackClickListener. All of the icon work goes through binding.backButton. Sibling views such as OtpTextWatcher and EltaRaMapFocusView now use the app.image extension helpers, and EltaRaGoToLayout and EltaRaInfoLayout call getMessage() on the key. That suggests the helpers moved to app.image and the header layout's icon view was renamed, so this file probably no longer compiles.

The fix is a rename. I'm pointing the applyInsetsPadding import at app.image. I'm replacing every binding.backButton with binding.headerIcon: the color filter, the default image resource, setBackIcon and setOnBackClickListener. I'm collapsing the wording branch into wording.getMessage(). Adding an alias such as a backButton property over headerIcon is not worth it, because the binding is generated from the layout. A second name would also hide what the view is actually called. I'm keeping the public method names setBackIcon and setOnBackClickListener so that callers don't have to change.

The fallback logic stays as it is. An empty wording and a null wording both still use the text attribute, which may itself be null. The LocalizedMessages import stays, since the getMessage extension is imported from it. I still need to confirm that headerIcon really exists in the header layout XML, and look for other users of the backButton id. A test should pin down that wording takes precedence over text, that the default icon and tint apply, and that click listeners land on the icon.